The subscription view models now expose their LiveData differently, and the custom favourite flower list fragment still reads them the old way, so it no longer compiles. It should build again and keep observing the cart and favourite-list results exactly as it does now.

This fragment reads `mViewModel.successCartSubscription` and `mViewModel.subscriptionProductFavoriteResponse` with property syntax. That only resolves while the view model offers them as properties, or as Java-style getters that Kotlin maps to properties. The view model probably now publishes its LiveData through explicitly declared accessor functions. Kotlin does not turn those into synthetic properties, so the old reads fail. The sibling fragments (PrePreparedProductDetailFragment, SubscriptionSizesFragment, SubscriptionArrangementFragment, SubscriptionLandingFragment, SubscriptionDetailsFragment) are moving to the same accessor style. I am keeping the call sites consistent with them rather than changing the view model back to properties for this one screen.

Only the access form changes. Both observers stay bound to `viewLifecycleOwner`. The cart observer still hides `spinKit`, stores `it.order` in `DataHelper.currentOrder` and then navigates. The favourite response still replaces `mItems`. A test or build check should confirm that the module compiles. It should also confirm that a cart emission still triggers navigation with the order stored, and that a favourite response still refreshes the list so clicked positions match the rows shown.